Saving a bookmark sometimes fails in confusing ways. If a step before the database transaction begins throws (for example, one of the TOC title reads), cleanup still tries to end a transaction that was never started, and that can hide the real error. Separately, the first insert's compiled statement is never released before the variable is reused for the second insert. Cleanup should match what actually ran.

Right now the bookmark save method reads the nearest TOC title with a cursor, calls database.beginTransaction(), then compiles and runs two inserts, one into BOOKMARK_LIST and one page row. The finally block closes the cursor and the statement, then calls endTransaction() whenever database is non-null. If anything throws before beginTransaction(), such as the SELECT TEXT query or the string building, that endTransaction() has no matching begin. On SQLite that probably throws its own exception, which replaces the original one, or it may act on some outer transaction. The statement variable is also reassigned to the second compiled insert while the first one is still open, so only the second gets closed in finally.

I'll set a local boolean transactionStarted right after beginTransaction() and end the transaction only when it is true. I prefer this over moving beginTransaction() earlier, because the code comment says the transaction intentionally starts after the TOC reads. Before recompiling for the second insert I'll close the first statement. A test should force the TOC query to fail and check that the original exception comes through and endTransaction is not called. A second test should check that both compiled statements get closed.